Three screen tests (TaskScreenListenersTest, AnchorLiveTest and VideoPlayActivityTest) each repeat the same block of steps for the four-grade course rating popup. Each one waits for the popup, sets four scores, sometimes types a comment, then taps submit. Each also keeps its own private latestPopup helper. I want this flow available once from the shared screen test support so the tests stay short and consistent.

Right now each test polls Robolectric's shadow application until getLatestPopupWindow returns a GradeRatingPopWindow, then casts it. It sets ratingBarQuality, ratingBarDesign, ratingBarAtomsphere and ratingBarHarvest, optionally sets etGradeContent, and taps textSubmitGrade. The anchor test skips the comment. The video test keeps the popup afterward for further assertions, so the shared helper should return the rating window rather than void. For the anchor case, passing an empty comment is probably equivalent to never touching the field. That is worth a quick check against how the popup validates or sends the comment.

ScreenTestSupport already has waitFor and tap, so the helper goes there, next to the toast helpers. Once it exists, each test drops its private latestPopup, its PopupWindow import and any GradeRatingPopWindow or shadowOf imports it no longer uses. The video test still needs GradeRatingPopWindow for the returned value. The stored-rating assertions in each test stay as they are and pin down that the scores reach the server stub.